The AQI data-access class is written against helper types whose names say nothing true about what they do. A class called DateFormatter looks up cursor columns, a class called ActivityCompatUtils is a compiled SQL statement, and the database and query types sit in packages that tell a reader nothing. Other DAOs in the app are moving onto the standard AndroidX Room and SQLite types, and this one should match. The aim is code a maintainer can read and change without looking up what each helper really is. Behaviour must not change: the same queries, transactions and results.

Today the DAO holds a Database, builds queries with SqlQuery.acquire, acquires statements typed as ActivityCompatUtils, and resolves every column index through DateFormatter.getColumnIndex. It extends AsyncTaskBase. The logic around these types is already plain Room-style code. There is assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful inside try, and endTransaction in finally. Each statement is acquired, bound by argument index when it takes arguments, and run with executeUpdateDelete. Each cursor is read by resolving column names once and looping with moveToNext. Only the types are misleading. The work is to swap each one for its AndroidX counterpart and leave the control flow alone.

The mapping follows from how each type is used. Database becomes RoomDatabase, since it has beginTransaction, query and assertNotSuspendingTransaction. SqlQuery becomes RoomSQLiteQuery, with acquire(sql, argCount) and bindLong. The statement type becomes SupportSQLiteStatement, because bindLong and executeUpdateDelete are called on it. DateFormatter.getColumnIndex becomes CursorUtil.getColumnIndex. The superclass becomes BaseDao, the same base the other migrated DAOs use. I still need to confirm that BaseDao exists and declares every method annotated @Override here, such as getCurrent, getLocations, getDailies, deleteGpsLocations and deleteDailies.

I could wrap the Room types behind the old names and change nothing else. That would leave names that keep misleading readers, and this DAO would differ from the sibling DAOs that take RoomDatabase directly, so I won't do it. I also won't use a blanket text replace. The two batch writes call insertArray and insertAll on their adapters, and once the adapters are Room insertion adapters both calls become insert. Room's adapter overloads insert for an array and for an Iterable, so the right one is picked from the type of values. I should check what each method's parameter type is.

The edge case I care most about is column lookup. The sibling AqiBeen DAO uses getColumnIndexOrThrow, but this file should keep the lenient getColumnIndex. CursorUtil.getColumnIndex probably returns -1 for a missing column rather than throwing, and I need to check that the old helper behaved the same way. If it did, a table without, say, time_v_daily still reads without error. Reads also stay as they are: getCurrent takes only the first matching row, getLocations orders by sort ascending and presizes its list to the row count, and getDailies binds the city id at index 1. The update loop still acquires one statement and rebinds it for each item, so every item must still bind all of its placeholders.

Other code has to move with this. InsertLocationAdapter, InsertCurrentAdapter, InsertDailyAdapter, UpdateLocationAdapter and the delete statements are all built from __db. They probably need to become Room insertion, update and shared-SQL-statement subclasses that take a RoomDatabase, or the constructor won't compile. Whatever builds this DAO must now pass a RoomDatabase. Callers that reach __db through its public field will see the new type. Once nothing uses the old helper classes, they may be removable, but that needs a search first.

A test should use an in-memory Room database and check that behaviour did not change. An insert batch in which one row fails must leave none of that batch stored. getCurrent must return only the first row for a city, or null when no row matches, which needs confirming against the body. getLocations must come back in sort order. getDailies must return only rows for the bound city id. deleteDailies must remove one city's rows and leave the others. deleteGpsLocations must clear the GPS entries. A query against a table missing an optional column should still succeed.